Callers across the codebase still reach HCI version checks and bitmap helpers through the AppUtils and GraphicUtils holder objects, e.g. AppUtils.getHciVersionCode() or GraphicUtils.toByteArray(bitmap). This reads awkwardly from Kotlin. The RSS repository and other call sites should use top-level and extension-style helpers instead, with behaviour unchanged.

In the RSS repository, refreshAll picks its channel source by calling AppUtils.getHciVersionCode() and comparing it against 1.66: HCI at or above, the channel list URL below. The image download converts the loaded bitmap with GraphicUtils.toByteArray(it). Both go through static-style holder objects. The Kotlin-friendly form is a top-level getHciVersionCode() and a Bitmap.toByteArray() extension, imported directly from de.talnolor.utils. I only swap the imports and call sites here; the 1.66 threshold, the null-safe bitmap?.let, and the use of the max height dimension stay as they are.

The same migration runs through the map marker code, GeoJsonServiceArea, TariffOverviewViewModel and OnlineImageView, so the new helpers probably need to exist before any of these compile. SectionIconBitmapJob still imports AppUtils for obtainResourceIdFromAttribute, so AppUtils probably has to keep that member for now, or that file needs a follow-up. A test should pin down the branch choice around version 1.66 and that a non-null bitmap still becomes the same bytes, while a null one yields null.